The view-binding classes for the search screens, among them the message search binding and its siblings, depend on helpers with unclear names. They implement Y1.a_2, look up child views through R4.a_2.v(id, rootView), and get layout and id constants from AppResources. That makes them hard to read and cuts them off from the standard AndroidX view-binding contract. These bindings should implement the standard binding interface, use the standard child-view lookup, and take resource constants from the module's regular R class. Inflation, attachment and the missing-view error behaviour must stay as they are.

Right now MessageSearchBinding implements an interface called Y1.a_2. Its inflate method inflates AppResources.layout.zm_mm_message_search with attachToRoot false and adds the root to the parent by hand when attachToParent is true. Its bind method walks a labeled block called missingId. Before each lookup it sets the local id to an AppResources.id constant, calls R4.a_2.v(id, rootView), casts the result to the field's type, and breaks out on the first null so the code after the block can report which id failed. The divider is the one view that is not cast. It stays a plain View.

What the code does is correct. The problem is what it depends on. Y1.a_2, R4.a_2.v and AppResources are unclear names. They have the shape of the AndroidX view-binding contract, a getRoot plus a findViewById-style child search, but they are not that contract. A reader cannot tell what R4.a_2.v does, and any code that expects a ViewBinding cannot accept these classes. The argument order (id, rootView) also differs from the usual (rootView, id), so readers have to stop and translate it every time.

The fix is to swap in the standard parts and keep everything else. The class will implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the arguments have to be reordered at every call. That reorder is the one place a careless edit could go wrong, but a swap would not compile, because one argument is a View and the other an int. It would be a type error, so the compiler will probably catch it, but I'll check each call anyway. Resource constants move from AppResources to us.zoom.videomeetings.R. I'm assuming R holds the same layout and id names, including the snake-case ones such as filters_btn, sort_by_button and panel_listview_message_title. I need to confirm that every name resolves.

I considered keeping R4.a_2.v and only renaming it behind a wrapper, but that keeps a private copy of a library helper. Using the library directly removes that copy. findChildViewById searches the descendants of rootView, which matches what the existing lookups appear to do. I'll check that R4.a_2.v had no extra behaviour, for example matching rootView itself. The labeled-break structure, the order of lookups and the casts all stay, so "first missing id reported" still holds. The inflate logic keeps passing false and attaching by hand, and a null parent with attachToParent true still throws at addView, as the existing comment says.

The same edit applies to the sibling bindings: MmContentSearchBinding, ImSearchChannelBinding, MentionGroupMembersBinding and others. Each swaps its interface, imports and lookups in the same way. The module needs androidx.viewbinding as a dependency. If it is only there transitively, I'll add it explicitly. Once no callers remain, the Y1.a_2 and R4.a_2 types and AppResources may be removable, but that depends on whether anything else uses them. Call sites that relied on the old interface type need a look, because they should now accept ViewBinding.

For tests, I want a binding test that inflates the real layout and asserts that every public field is non-null and that getRoot returns the inflated LinearLayout. A second test should take a layout where one id is absent and assert that bind fails with a message naming that resource. The name comes from the id captured at the point of the break. Finally, a test should check that attachToParent true adds the root to the parent, and that false leaves the parent unchanged.